The factory methods in DrawingStyles take their icon-style argument and type their outline style through single-letter types (K and s in com.luciad.view.gxy) whose meaning is unclear. Callers cannot tell what to pass, and the code reads poorly. The signatures should use the public GXY interfaces instead: a painter style (ILcdGXYPainterStyle) and an editor provider (ILcdGXYEditorProvider). Callers can then hand in ordinary implementations such as BoundsEditor, and the drawing format matches the rest of the code base, which is making the same move.

Today createPolylineStyle, createOutlinedFillStyle and createTextStyle each take an icon-style argument typed as com.luciad.view.gxy.s. createOutlinedFillStyle also stores the result of J.ag(aProperties) in a local of type K, and the comment next to it says the normal and selected painter copies share that same outline style object. The polyline factory passes aIconStyles on as the sixth argument to the J constructor. Other classes are dropping these same letters in favour of ILcdGXYPainterStyle and ILcdGXYEditorProvider. BoundsEditor, for example, now implements ILcdGXYEditorProvider, so this file's parameters should accept the same named types.

I only retype the declarations and the import. The bodies stay as they are. I could keep the old types and cast at the call sites, or add overloads next to the existing methods. Either choice keeps the unclear names public and doubles the surface, so I won't do either. The other unclear names here (c.a, aU, J, RCX, ag) I leave alone, because nothing on the shown side gives them readable equivalents.

What still needs checking: that J.ag returns something assignable to ILcdGXYPainterStyle, and that J's constructor parameter accepts an ILcdGXYEditorProvider. Both are probably true, but I have to confirm them. I also need to find every caller of these three factories and update any that still pass the old types. A test should build each style with a plain ILcdGXYEditorProvider and check that a J comes back. For the outlined fill, it should check that both painter copies hold the same outline style instance.